The attribute-reading loop in PwCFlowTextView matches each custom XML attribute against hard-coded integers such as 8, 7 and 9, not against the styleable index constants. If attributes are added, removed or reordered in the declare-styleable block, these numbers silently point at the wrong attribute. Colours could then be read as sizes, or padding as radius, with no build error. The view should map each attribute to its field by name, so the behaviour stays right whenever the attribute set changes.

The constructor walks the TypedArray with getIndex(i) and compares the result against literals. The current mapping treats 8 as txtColor, 7 as txtBackgroundColor, 9 as txtSize, 0 and 1 as the vertical and horizontal spacing, 2 through 5 as padding left, top, right and bottom, and 6 as the radius. Those numbers are only valid for one particular ordering of the styleable array that aapt generates. Nothing ties them to it. The comment above the loop already says these are indices into R.styleable.PwCFlowTextView, so the intent is clear but the code doesn't express it.

I'm replacing each literal with the matching R.styleable.PwCFlowTextView_* constant and keeping the if/else-if chain. A switch would look tidier, but in a library module the R fields are not final, so case labels would not compile. The chain works in both app and library builds. I'm leaving the getter calls and their defaults as they are: Color.BLACK and Color.WHITE for the colours, 16 px for txtSize, and 0 for the dimensions. I need to check that the attrs file actually declares every name I reference, txtColor, txtBackgroundColor, txtSize, the two spacings, the four paddings and txtRadius, or the build will fail. That failure is actually the kind of feedback the literals never gave.

A test should inflate the view from XML with a distinct value for every attribute, for example different padding values on each side. It should then assert that each field receives its own value, so any mix-up between neighbouring indices shows up.